Some local variables in the board class have names that don't say what they hold, which makes the move and prisoner-count code harder to follow. One holds the code returned by the move-legality check, and another holds the mainline prisoner count. I want clear names for both so maintainers can read the logic at a glance. Behaviour must not change.

In the move method, the result of uteruka(getNextIsiIro(), pt) goes into a variable called gaslick. A nonzero value is returned at once, and nothing is recorded. Zero means the move is recorded in tjn, or in hnk_tjn when henka_mode is on, and the variable is returned again. The name says nothing about its role. I'll call it result, since it is just the legality code being passed back. In getAgeHama, tog holds tjn.getAgeHama(color), the mainline prisoner count. The variation count is added to it, using the opposite colour when hon_tesu is odd. I'll rename it ageHama to match the method.

This is a pure rename. No condition, return path, or XOR with HEN changes, so callers see identical values. Related renames in other classes follow the same pattern. I'm keeping the existing Japanese-style method names like uteruka, since renaming those would ripple outward. A test should pin down that an illegal move returns its nonzero code and leaves the board unchanged. It should also check that getAgeHama gives the same totals in and out of henka_mode, for both even and odd hon_tesu.